The adapters built on the shared BaseAdapter name the same hooks in different ways. One adapter uses onViewHolderCreated and getDefItemViewType, another uses getViewType, getLayoutRes, bindItem and bindHolder, and the context field is mContext. The base class now settles on one vocabulary. LPRateAdapter needs to follow it so it compiles and reads like the other adapters, with no change to how rates are shown or highlighted.

LPRateAdapter overrides onViewHolderCreated with an empty body and getDefItemViewType returning 0. The bind code uses mContext for three things: it reads Config's stored video resolution state, it picks the text color (fc_09 when selected and shown, fc_08 otherwise), and it loads the icon_rate_selected drawable. BaseAdapter now exposes onHolderCreated, getItemType and a field called context. Sibling adapters such as LPLineAdapter, VideoMainUpsChildAdapter and LiveThirdLevelAdapter move to the same names, so these overrides and field accesses have to be renamed or they stop matching. Because they carry @Override, a missed rename fails at compile time instead of silently creating a dead method.

I keep this to a plain rename. I leave the deprecated getResources().getDrawable call, the bounds setup and the selection logic untouched, so behaviour stays the same. In particular, isRateSelected still compares against getVideoResolutionState and only highlights when showSelected is true. I could keep the old names as aliases in the base class, but that would keep the split vocabulary alive. One thing still needs a check in the other adapters: in VideoMainUpsChildAdapter the constructor parameter is also named context, so the assignment there probably shadows the field and needs a this. qualifier. A check should confirm that the rate list still renders and marks the stored resolution in bold with the icon.